Several activities tell each other to close by passing the bare number 8005 through static handlers. The sender and the receiver have to agree on that value, but nothing ties them together. The "finish this screen" message should be referred to by one shared, named value, so the pairs cannot drift apart.

ProjectCalculationSureActivity does two things with 8005. Its own handler calls finish() when it receives that message. It also sends 8005 with arg1 of 1 to ProjectCalculationActivity.handler_, after a null check, before it finishes, so the purchase screen closes too. ProjectCalculationActivity's handler matches 8005 next to other raw codes such as 10002. EnteringPartnerInfoActivity and ApplyPartnerActivity use the same pattern. The only link between sender and receiver is a repeated literal. A typo, or one side changing its number, would silently leave a screen open.

I'll route every finish signal in these four activities through a named constant in HandlerCode, called FINISHI. It probably already holds or should hold the other message codes. Its value must stay 8005 so behaviour is unchanged, and it needs to be a compile-time constant to be usable as a switch case. I'm not renaming the other codes (8029, 10002) yet. A test should post FINISHI to each handler and check that the activity finishes.